The method in ServerClient that waits for a free communication slot and hands back its id is named getSettings. That name hides what the method does and reads badly next to releaseCommId. Callers and comments should name the acquire step so the acquire/release pairing is obvious and easier to keep balanced.

Today ServerClient.getSettings blocks on the lock until a communication slot is free. It re-checks once a second in case a notify is missed, then returns a long id. Every caller must later hand that id to releaseCommId exactly once. The name suggests a harmless read of configuration, so someone reading MainSession, FetchThread, SuggestionFetcher, CompressedStreamHolder or TemplateCatalog could not tell that the call holds a slot. One caller even stores the result in a field called startTime. I am renaming the method to acquireCommId so it mirrors releaseCommId. That is clearer than adding a wrapper and keeping the old name, which would leave two entry points. The waiting and release logic stays untouched.

Every call site has to switch to the new name. The javadoc on releaseCommId needs the same update. The TemplateCatalog comment still mentions getSettings, and I should probably fix it too. Odd variable names such as startTime and ping are worth a look but are out of scope here. Tests only need to confirm that acquire/release behaviour is unchanged and that everything compiles against the new name.